The BitstreamTest suite still has a test that writes a generated MP3 to a temp file and reads its ID3v2 title through MP3File, the call decodeID3V2Tags makes. That ties the test to the org.farng.mp3 library and to the file system, outside what the suite means to check. BitstreamTest should cover only the MP3 frame reader that MediaReaderMP3 plays with.

Today BitstreamTest does two jobs. Most of its tests read an MP3 built by makeMP3 through the Bitstream frame reader, checking frames and header_pos after a rewind. One test, readsTheTitleOfTheTag, does something else: it writes those bytes to a temp file, opens it with org.farng.mp3's MP3File, and checks hasID3v2Tag and the "Test Title" song title. It is the only place that needs File, FileOutputStream and MP3File. So this class depends on the tag library and on temp files only for that one test.

I'm dropping that test and its three imports, and changing the class comment so it no longer claims to cover the ID3 title the way decodeID3V2Tags reads it. I'm not going to rewrite it against some other tag API, because the point is to pull the tag-library dependency out of this class. makeMP3 stays, since the frame tests still feed on it. The other tests stay as they are, and their assertions, including header_pos 46 after rewind, must keep passing. I also need to check whether any other test still relies on org.farng.mp3, and whether the imports still present in the file are all used.